The generated UML feature classes give their writer parameters names that say nothing about their role. In LM13UMLTimeExpressionFeatures, makeElement takes a Node called mamaNode, and each makeTextElement and makeTextAttribute overload calls its StringBuffer, Writer or PrintWriter argument temp. Sibling classes have the same problem with other names. Anyone reading or maintaining these classes has to work out what each argument is for. The parameters should carry consistent, descriptive names across the family of classes. No behaviour or signature types should change.

Today makeElement in this class takes a Node named mamaNode, fetches its owner document without using the result, casts it to Element, and passes it to uMLExpressionFeatures_.makeElement. A null delegate throws NullPointerException there, as the comment says. The six text writers take their output target as temp. The three makeTextElement overloads look up rNSContext.getPrefixByUri("") first and then delegate. The three makeTextAttribute overloads delegate directly. All of this works. The trouble is only the names: mamaNode is odd, temp hides that the argument is the output sink, and sibling classes use other names again, such as parent_ and sb_.

I'm renaming the node parameter to parent, because the method writes into the node it is given rather than creating an element of its own. I'm renaming each output argument to buffer, the same for StringBuffer, Writer and PrintWriter. I considered keeping a separate name per type, but one name across overloads and across classes is easier to scan. This is a generated-style family, so consistency is worth more than precision here. The bodies stay exactly as they are. The unused getOwnerDocument call and the unused prefix lookup remain, and I'm only swapping identifiers.

Java parameter names are not part of the method signature, so callers and overriders are unaffected. The same renaming has to happen in the sibling feature classes: time event, terminate action, arg-lists expression, and probably others. In the arg-lists expression class, visitor_ and stack_ also become visitor and stack. Inside each method I need to make sure no local or field already uses parent or buffer, so the rename doesn't shadow anything. Existing output tests should pass unchanged and confirm that the text and element output is identical. A compile is the main check.